Registering a global status listener currently does nothing, so a listener never learns about status changes on the device. When sync finishes, the listener is not told either. The listener should be attached to the device's status listeners, and it should hear the sync event, so that screens relying on these callbacks actually react.

Right now GlobalStatusListenerHelper is entirely empty bodies. registerGlobalStatusListener drops the listener, and its own doc admits that none of the status callbacks ever reach it. onSyncFinished does nothing too. The DeviceService that ModuleManager holds already manages global status listeners through addGlobalStatusListener, so registration should go there. I do the same for device command listeners in DeviceCommandHelper. ModuleManager may not have a DeviceService yet, so I fetch it, null-check it, and quietly skip when it is missing instead of throwing. I am not keeping a pending list to replay later. That would mean state this static helper does not have.

For onSyncFinished I call listener.onSync(). onSyncStarted and onErrorReported stay no-ops for now. Unregister also stays a no-op, and its doc should drop the "likewise", because register now does something. I also rewrite the class doc so it describes what the class does. A test should check three things: the listener ends up in a mocked DeviceService, nothing is called and nothing throws when there is no service, and onSyncFinished calls onSync exactly once.